The fixed-count grid in the navigation lambda converts its horizontal padding and item spacing from dp to pixels in a way that does not fit the whole-pixel integer math that sizes the cells. It should use properly rounded pixel values so column widths add up and the code builds against the current Compose API.

Right now the grid width is the constraint's max width minus `scope.toPx$0680j_4(paddingHorizontal)`, and the spacing is `scope.toPx$0680j_4(horizontal.getSpacing$D9Ej5fM())`, with both results stored in `int` locals. In Compose, `toPx` on a density scope probably returns a float, so these assignments don't give the integers the cell math needs. They either fail to build or rely on truncation. Other parts of the project are being moved to current Compose names, such as `getCenterStart` and `getCenterHorizontally`. This call looks like the same kind of API mismatch.

The fix is to call `roundToPx` on the same scope, which rounds a Dp to whole pixels and returns an int. I considered converting with `toPx` and then casting, but that truncates. For example, 7.6 px of padding would become 7, which is off by one at fractional densities, and `roundToPx` also matches how Compose measures its own spacing. The rest of the sizing stays as it is: the FixedCells cast and the split of the remainder to the leading cells. A test should check the commented example, where width 100, count 3 and spacing 8 give cells of 28 each, and an available width of 85 gives 29, 28 and 28. It should also use a fractional density so that padding and spacing round rather than truncate.